Defining a name through the workbook accepts names that no formula can refer to, such as one that starts with a digit, one with a space, or an empty one. Such names should be refused with the same localized error users get elsewhere, so that bad names never reach formulas.

Defined names are looked up by the formula parser when it reads text like SUM(Amounts)*Rate. A name such as "1abc" would be read as the start of a number, "my name" would split at the space, and "" cannot be referred to at all. As far as I can tell, setDefinedName probably stores whatever string it gets, so the problem only shows up later, when a formula fails or quietly means something else. I want to reject the name where it is defined, and throw LocalizedException rather than a plain runtime exception, so that callers get a translatable message, probably like other user-facing errors in this API.

The check belongs in the book's name-defining path. Whether names that look like cell references, such as A1, should also be refused still needs a look. The test loops over "1abc", "my name" and "" and expects a LocalizedException for each, passing the bad name as the assertion message. It sits next to the existing checks on Amounts and Rate, which still resolve.